The live-match item fragment and the screens around it pass data through bundle and intent keys written out as raw strings in several places, such as "ARGUMENT", "ARGUMENT_POS" and the live match detail keys. Adapter and view types are bare 0s and 1s. A typo on either side of a handoff would silently drop data, and the numbers say nothing about what they mean. The same code also carries needless null-safe calls on values that cannot be null, plus some redundant wrappers. The keys and types should have one shared, named definition, and that noise should be cleaned up, with no change in behaviour.

Right now `LiveMatchItemFragment` writes its bundle in the `newInstance`-style factory with `putParcelable("ARGUMENT", banner)` and `putInt("ARGUMENT_POS", pos)`. It reads them back through separate literals in `getArgument()`, on both the TIRAMISU typed `getParcelable` branch and the older cast branch, and in the position getter. The click listener builds an intent for `LiveMatchDetailActivity` with `"live_match_detail_key"` and `"live_match_detail_pojo"`. Nothing ties the writer to the reader except matching spelling, and the receiving activity has its own copy of those strings. That copy still needs a look so it reads the same keys.

The fix is to give each key one named definition in the app's `utils` package, `Constant`, and reference it at every write and read site. `HomeViewModel` already imports `ConstantUtils`, so I could put them there. I'd rather keep these plain keys and type codes together in `Constant` so the fragments, the adapter and the view model all pull from one small place. The string values stay exactly as they are now. That way any site I miss, or any other code still using the literal, keeps working.

The same goes for the numeric types in the neighbouring files. `UpComingMatchAdapter` treats `viewType == 0` as the upcoming-match row, and `HomeViewModel` sets `adRow.viewType = 1` for the locale ad row. `FragmentHome` passes adapter type `1`, which `getItemCount` caps at three items, and `FragmentUpdates` passes `0`. For nothing to shift, `UP_COMING_MATCH` and `ADPT_ALL` must be 0, and `LOCALE_ADD` and `ADPT_HOME` must be 1. The item-count check must compare against `ADPT_HOME` so the home list still shows at most three.

While I'm in the fragment, `data` is already used without a safe call elsewhere in the bind, for example `data.matchData?.bowling_team_shrt_nm`, so the `data?.` forms on the flag loading, `sessionOver`, the overs getters and the live check are redundant. Dropping them changes nothing. The live check still goes through `matchData?.isLive().equals("1")`, so a null `matchData` or a null flag still hides `ivLive`. The extra parentheses around `binding.tvCountryFirstCountryScore` go too. The same kind of tidy-up applies elsewhere. In the detail activity, string templates that only wrap a String, `var` that never changes, and `java.lang.Exception` become the plain forms. In the extension helpers, `this.toString()` on a String goes. In `HomeViewModel`, the `as? FireBaseAdsData` cast on an already typed `getValue` goes. None of these should change output.

Some edge cases need care. On the parcelable path, the API 33 branch and the legacy branch must use the same key, or one Android version would get null. The session-runs math is untouched: it still does `substring` up to `indexOf("/")` on the first team score, so a score with no "/" behaves as before. I'm not touching that logic here.

For tests, I'd pin a round trip. A fragment created through the factory with a given `LiveMatches` and position should return the same object from `getArgument()` and the same position from the getter. On the click path, the started intent should carry the match label "Match" plus position + 1 and the parcelable, both under the keys the detail activity reads. For the adapter, a home-type adapter with five items should report three. An all-type adapter should report the full count, and an ad row should still inflate the locale ad layout.